In the Mask Write Register command panel, the field that holds the radix for the And and Or masks is named `quantity`, and the comments around it describe it as the masks' "quantity". Other register panels name their equivalent radix fields `dataLength`, `dataCount` or `countField`, and none of those names says what the field holds. Anyone reading or changing these panels is likely to confuse the radix control with a register count. Rename the radix control in this panel so the name clearly says it is a radix, and make it consistent with the other register panels. Behaviour must not change.

Today `MaskWriteRegisterCommand` keeps a `RadixOption` in a package-visible field called `quantity`. It is built with `new RadixOption (false)`, limited to 16 rows, and added to the form after `dataValue`. Its integer value sets the radix of `andMask` and `orMask` when they are created, in the defaults branch (10), and when a saved command is loaded (`ws.getRadix()`). It also goes to `MaskWriteCommand` in both constructors. An `IntSyncListener` listens on it. The comments call it the masks' "quantity", so the misleading name has spread into the documentation as well.

The cause is only naming. Nothing in the class counts anything with this field. Every use reads or writes a radix. The sibling panels have the same problem under different names: `dataLength` in `ReadInputRegistersPanel`, `dataCount` in `ReadHoldingRegisters`, `countField` in `WriteRegistersPanel`. In `WriteRegistersPanel` the name `countField` sits right next to the real count field, `countInput`, which makes confusion easy. I'm giving all of them the single name `radixField`. That follows the `...Field` pattern that `ReadInputRegistersPanel` and `WriteRegistersPanel` already use for `addressField` and `slaveIdField`. Because the fields are package-visible, a shared name also lets the listener classes that reach into them read the same way.

I could have left the field alone and fixed only the comments, or named it after the mask it serves. Neither helps a reader who moves between panels. A plain rename to one name across all the panels is the least surprising option. I'm not changing types, constructor arguments, the `setMaximumRows (16)` call, the order of the fields, or which listener is attached. In particular, the mask fields are still created after `dataValue` and the radix control, because they read their starting unit and radix from them.

Along with the identifier, I'm rewording the comments that mention "quantity". These are the Javadoc on the mask fields, the note on creation order, the note about the shared `ForwardingListener2` versus the sync listeners, and the note about setting unit and radix before the numeric values. The load path still sets `dataValue`, then the masks' unit systems, then the radix control, then the masks' radix, then the values. That order stays the same.

Other code has to follow the rename. `IntSyncListener` and `ObjectSyncListener` receive `this`, and probably read the field by name, so they need updating. So do the listeners in the other panels: `ReadCountListener`, `TimeoutListener2`, `QuantitySyncListener`, and any others that touch the renamed fields. Tests in the same package that reach the field directly need the new name too. The listener class names, such as `QuantitySyncListener`, still say "quantity", but renaming them is separate work, and I'll leave them unless they are trivially local. Compiling the whole project will catch any reference I miss.

For testing, the point is that nothing changes at runtime. A test should build the panel with the radix set to 16, check that both masks pick it up, and check that the command produced by the build method carries that radix. It should also load a saved command with a non-decimal radix and confirm the radix control and both masks show it, and check that the defaults come back as int16 with base 10. In the read panels, choosing a float type or `int1` should still disable the radix control and force it, and the table, to base 10.